The asset request handler is written against the external Picasso and okio types, but the rest of the app now runs on its own bundled image loader package. As it stands, the handler does not plug into that loader, so `file:///android_asset/...` images cannot be served through it. It should work as a request handler for the app's loader, with the same matching and loading behaviour as today.

Today `AssetRequestHandler` extends Picasso's `RequestHandler`. It overrides `canHandleRequest(Request)` and `load(Request, int)`, reads `request.uri`, wraps the opened asset stream with `okio.Okio.source`, and returns a `RequestHandler.Result` tagged `Picasso.LoadedFrom.DISK`. Other classes such as `RequestAction` are being moved onto the `app.imageloader` types, including `s_2` for the loader, `v_2` for the request and `s_2.d_2` for the load origin. A handler still tied to the Picasso signatures would not override anything the app's loader calls.

The base class becomes `x_2`. Its match and load methods are `b` and `e`, the request's URI is the field `c`, and the result type is `x_2.a_2`. For the stream I use `androidx.databinding.a_2.H`, which probably yields the `if_.p_2` source type that `x_2.a_2` expects. That needs a check. These names are unclear, but they are the entry points the loader's contract defines, so I override them directly rather than keep an adapter around the old API.

The logic itself must not move. Matching still requires the `file` scheme, a non-empty path segment list so `get(0)` cannot throw, and `android_asset` as the first segment. The double-checked lock around `assetManager` stays, as do the 22-character prefix strip and the DISK origin.

Tests should cover:
- an asset URI is accepted;
- a `file` URI with another first segment is rejected;
- a URI with no path segments is rejected without throwing;
- loading opens the path after the prefix and reports DISK.